The app settings screen is hard to follow and reaches into unrelated code. It borrows generic dispatch helpers from the music radio screen to unlock the hidden settings row and to react to view-model events. Several injected dependencies are untyped and have to be cast where they are used. An opaque helper call handles the text-size seek bar. Nothing on the screen should change for users: the unlock gesture reveals the hidden row and keeps it unlocked, dragging the text-size bar does not trigger system back, and a newly fetched remote config still updates the privacy row.

Today the fragment wires several behaviours through indirection. The tap-confirm gesture gets a `FragmentDispatchFunction0(this, 1)`, and the view model's `events` feed a `RadioDispatchFunction(this, 4)`. Both classes come from the music radio UI package, so a reader has to look there to learn what the settings screen does. The injected `oneTrustManager`, `trackMeta` and `pageViewTracker` are typed `Lazy<*>`, which is why `updateSfPrivacyVisibility` casts to `OneTrustManager`. On API 29 and above the seek bar goes through `androidx.appcompat.app.b2_2.m(seekBar)`, and that call says nothing about its purpose.

The cause is simply that behaviour sits behind numbered dispatchers and unclear helpers instead of in the fragment. I'll write the behaviour where it belongs. The swipe listener becomes a lambda that sets `unityPreferenceUtils.isHiddenSettingsShown = true` and calls `binding.sfHiddenSettingsView.beVisible()`. The seek-bar helper becomes a `doOnLayout` block that puts one system gesture exclusion rect over the bar's full width and height. That is the stated purpose: dragging the bar must not start the back gesture. The `SDK_INT >= 29` guard stays. I read size in `doOnLayout` because before layout the width and height would be zero and the rect would cover nothing.

For the view-model events I'll observe `onFirebaseConfigurationChanged` directly. When the value is true I launch `DelayedCloseCoroutine` in `viewLifecycleOwner.lifecycleScope`, so the work is cancelled once the view is destroyed and cannot touch a cleared binding. A false value does nothing. That coroutine probably calls `updateSfPrivacyVisibility`, so I'll make that function non-private; I still need to check the caller. I could keep a generic dispatcher that switches on an index, but that is exactly the opacity I want to get rid of.

Typing the lazies as `Lazy<OneTrustManager>`, `Lazy<ContentTracker>` and `Lazy<PageViewTracker>` lets me drop the cast. The Dagger bindings have to supply those types, which I need to confirm. `mainViewModel` changes from a delegated private property to a `@JvmField val` holding the lazy. Call sites therefore go through `.value`, both in `onResume` and for `userSettings.isLeftHanded()`. It is probably exposed because handler classes in the settings package read it; I'll check them.

Several other spots follow along. The `AppSettingsTextSwapListener` is passed as `::invoke` to `FunctionObserverAdapter`. `updateCurrentCategory` takes a nullable `categoryItem` to match `BackHandlingFragment`. Getter calls become property reads: `storyDetailsFontSize`, `isHiddenSettingsShown` and `configProvider.myViewConfig`. Header settings are observed via `viewModel.headerSettings` instead of `repository.data`. The root touch listener becomes `AppSettingsTouchListener2` from the handlers package, replacing the stray `settings.AppSettingsRootTouchListener` import. The seek bar still starts at the stored font size minus one, since positions are zero-based. The MyView divider still treats a missing config as disabled, and the privacy row still treats a null flag as disabled.

Tests should pin down the following. Firing the tap-confirm listener persists the hidden-settings flag and makes the row visible. A true config-change emission updates the privacy row and divider from `privacySettingsEnabled`, and a false one leaves them as they are. Initial seek-bar progress equals the stored font size minus one. On API 29 and up, after layout, the seek bar's exclusion rects cover its bounds.